User scripts are only half-working. Editing a script's code from the script manager does nothing. Asking to run a script on the current page does nothing either. The script's version is never read from its header. When a script with resources is written back to disk, its @resource lines come out wrong. Editing, running and saving scripts should all behave as users expect, with header metadata kept intact.

In ScriptUtils, editScript and runScript have empty bodies, so both calls silently do nothing. The header parser's "version" branch just evaluates item.version and never assigns value, so the version is always dropped. When a script is serialized, each resource entry is appended directly. Resources are parsed into key/value pairs, so appending the entry object writes its default string form instead of "key value". Re-parsing that line would then split it wrongly.

For editScript I want to reuse parserItem on the new text rather than patch fields by hand. That way the header and body stay consistent with how scripts load. If the new header has no name, I fall back to item.name. I keep item.path so saveScript updates the same file, or renames it when the name changes, and I pass the listener through. For runScript, injection belongs to the current page, so I call putScript on the activity's cur() that App.uiThread passes in, on the UI thread, and only when that page is a WebPage. Other page types just ignore it. Tests should cover these cases: an edit rewrites the existing file rather than creating a stray one, the version survives a round trip, resource lines round-trip as key and value, and running a script injects it into a loaded web page.